Across the processors, header reads use Camel's typed getHeader(name, type) or getHeader(name, default, type). They still carry explicit casts like (String) or (Integer), even though these overloads already return the requested type. The casts are redundant noise and trigger compiler/IDE warnings. VKFriendsRetriever also has an unused local holding ApplicationProperties. We want these reads cleaned up with no change in behaviour, so the code is easier to read and the warning count drops.

In VKFriendsRetriever.process, feedId is read with getHeader("mc_doc_feed_id", -1, Integer.class) and then cast to Integer. The feed category and broadcaster reads use String.class and are also cast. The typed overloads are generic in the class argument, so each cast is a no-op that only adds clutter and draws redundant-cast warnings. Right after the broadcaster read, a local props is set from ApplicationProperties.getInstance(). I plan to drop it because it looks unused, but I still need to check that nothing later in the try block refers to props. The same pattern appears in TwitterRelationsCollector, TwitterMessageDeduplicator, NNTPFeedCreator, NNTPFeedHandler, TwitterBufferedListener and ProfileProcessor, so I'll sweep all of them rather than fix one file.

Removing the casts changes no semantics. Conversion and default handling stay with Camel's type converter, so -1, "", "UNK", "und" and "true" remain the fallbacks. Null results, for example nntpUser or a missing broadcaster, also behave as before. One spot to watch is where the result feeds straight into a method, such as Integer.valueOf or Long.valueOf in the deduplicator, or Boolean.parseBoolean. Without the cast, overload resolution must still pick the String variant. Since getHeader(..., String.class) is typed as String, it does. Existing tests should pass unchanged. At most, a test could check that feedId falls back to -1 when the header is absent.